The plate and barbell screens read their secondary text colour through more than one name for the extended-colours composition local. Some places also use a `span` field instead of `secondaryLabel`. Every one of these screens should read the theme's extended colours through a single accessor, so the secondary label colour comes from one consistent source in both light and dark themes.

In BarbellSectionContent the "20.0 " plus unit label gets its colour from `ExtendedColorsLocal.extendedColors` and then takes `secondaryLabel`. Sibling screens reach the same local as `LocalExtendedColors`, and some take `colors.span`. That leaves several spellings of one lookup. The theme test reads `ExtendedColorsLocal.localExtendedColors` and expects the provided value to be the light or dark extended colours. It also expects `ExtendedColors` to print only secondaryLabel, yellow, onYellow, purple, onPurple, gray50 and navigationBarColor. So `localExtendedColors` is the accessor to standardise on, and `secondaryLabel` is the field.

Here I only switch the accessor. The `secondaryLabel` read stays as it is, and so do the surrounding `U(1180396701)`/`p(false)` pair, the text style and the `Q3.b` call. The same rename is needed in PlateSetupsItemContent, PlatesListItem and PlateInputContent, and in the last two `span` also becomes `secondaryLabel`. Other callers probably exist and still need a search. A test should check that light and dark themes each provide their own extended colours through `localExtendedColors`.